The AI player classes name their decision parameters misleadingly. In decideBet, "pot" actually holds the number of raises on the current street, and "bigBet" holds the number of active players. The comments repeat the wrong meaning, so anyone tuning the conservative and aggressive strategies is misled. The names and comments should describe what the values really are.

In the conservative player, decideBet raises when `pot == 0`. After that it checks if it can and folds if it cannot. Its comment talks about an "empty pot". However, the abstract declaration in PlayerPhaseIII documents that `pot` is the number of raises on this street and `bigBet` is the number of active players. So the real rule is "raise only on an unraised street". The code is correct and the naming is wrong. I'll rename the parameters to `raises` and `playerCount` and rewrite the comment to match. The branch itself stays exactly as it is.

This is not a signature change, since Java parameter names are not part of a method signature, but the abstract decideBet and the aggressive override should change together with this file. The callers in decideAfterFlop also use misleading names (`pot`, `playerMax`, `onTableRaises`, `plControll`), and the decidePreFlop `pot` actually carries a player count. Those should be renamed in the same pass so the values read consistently from the caller down to the strategies. No behaviour changes, so the existing tests should pass as they are. A test should still pin down that the conservative player raises at zero raises and otherwise checks or folds depending on canCheck.